The Firestore listener effects for a league each build their list of snapshot registrations through a list helper that is project-local. Across the codebase the same job goes through several helpers with unclear names, and each one has to be checked before anyone can trust that every registration ends up in the list that gets disposed. I want these effects to build their registration lists with the standard Kotlin collections `listOf`, so that list construction looks the same everywhere and teardown does not depend on a local wrapper. Listener behaviour and disposal must not change.

Each branch of `LeagueFirestoreListeners.invoke` registers several Firestore snapshot listeners on league collections and documents, such as teams, rosters, matchups, the league document and the season meta document. It then returns a `ListItemsRemover` wrapping a list of those `ListenerHandle` registrations. Today that list comes from `CollectionsList.listOf`, a local helper in the `lists` package. The remover's tag values (4, 7, 9, 14 and 15) and the order of the array elements decide what gets disposed, and I am leaving all of them alone.

The need is consistency, not a bug I can see. Other effects in the project build the same kind of remover list through other helpers: `app.proto.ArraysKt.listOf` in the draft effects, and an oddly named `x4.u_2.b0` in the auth flow. Sibling files are moving to `kotlin.collections.CollectionsKt.listOf`. If this file stays on `CollectionsList`, it is the one place where a reader still has to check what a local helper does with an array of handles.

I am swapping the import and calling `CollectionsKt.listOf(ListenerHandle[])` at each of the five sites. I am not rewriting the branches to build lists by hand or to register listeners in a loop, even though the five branches repeat the same structure. That would reshape the ordering and tagging logic that the comments warn about, for example the note that dropping the remover leaves listeners active. A like-for-like call swap keeps the change easy to review.

The edge case I need to verify is what `CollectionsList.listOf` actually does with an array. Kotlin's `listOf(vararg)` returns a fixed-size list backed by the array, with the same order and the same length. If the local helper did something different, disposal could change. That would happen if it filtered out nulls, copied the array into a mutable list that `ListItemsRemover` later modifies, or was a single-element overload that wrapped the array itself. So I need to look at that helper and at `ListItemsRemover` before I trust the swap. In Java, passing a typed `ListenerHandle[]` to a varargs `listOf` spreads the elements, which matches what the call sites intend. The array sizes (four in case 0, five in the others) carry over unchanged.

Beyond this file, the same replacement applies to the other effects and screens that use the local helpers: the draft listener effects, the draft subscription effect, the auth flow and the nav graph argument lists. Once nothing references `CollectionsList` anymore, it is probably a candidate for removal. I will leave that decision until a project-wide search confirms it has no other callers. The Kotlin stdlib is already on the classpath through the `kotlin.jvm.functions.Function1` import, so no dependency change should be needed.

A test should pin down that each case returns a remover whose list has every registration made in that branch, in the same order, and that disposing it removes each listener exactly once. A fake Firestore that records the handles it hands out, checked against the list inside the returned `ListItemsRemover` for all five cases, would catch a dropped or duplicated registration. It would also catch a helper that behaved differently from the one being replaced.